Several composable screens declare local variables with the types `Composer.a_2` and `Alignment.b_2`. These names are unclear and do not match the Compose runtime and UI types the values actually have: the `Composer` companion and a horizontal alignment. The notify-problem screen has three such declarations, and sibling screens have the same pattern with `Modifier.a_2` and `Alignment.a_2`. The declarations should name the real Compose types so the code resolves against the library and reads plainly. Screen behaviour must stay exactly the same.

Today the top-level screen body, the title and dialog section, and the scrolling column each store a reference in a local typed with an odd nested name. `companion` holds `Composer.Companion` and is used for the `rememberedValue()` empty-slot comparison through `getApplyOnDeactivatedNodeAssertion()`. `horizontalAlignment` holds `Alignment.a.g()` and is passed to `ColumnKt.columnMeasurePolicy`. Nothing about the values is wrong. Only the declared types `Composer.a_2` and `Alignment.b_2` are the problem, and they probably don't resolve against the Compose artifacts on the classpath.

The fix is to declare `companion` as `Composer.Companion` and `horizontalAlignment` as `Alignment.Horizontal`. I could drop the locals and inline `Composer.Companion` at each use. But the locals are reused across the remember blocks, so keeping them and only fixing their types touches the least code. I'm not switching to `var` either, because I'd rather not depend on the project's Java language level. The right-hand sides stay as they are. Whether `Alignment.a` and its `g()` accessor are themselves the intended API still needs a separate look. I'm deliberately not changing them here.

The same pattern shows up in the bonus-historic, simple-screen, travel-detail and NTIU dialog composables: `Modifier.a_2` becomes `Modifier.Companion`, `Alignment.a_2` becomes `Alignment.Companion`, and `Alignment.b_2` becomes `Alignment.Horizontal`. These need to change together so the module builds consistently. I should also search for any remaining `_2` nested type references elsewhere. Verification is mainly that the module compiles and that these screens compose unchanged, with the same centred column layout and the same remembered-flag behaviour on recomposition.